The enquiry (lead) form that opens from the dashboard drawer has no automated coverage. Nothing checks that a user can pick a course, choose one or more queries, pick a study mode and a city, get the right warnings when a step is skipped, and have a correctly shaped lead reach the server before returning to the dashboard. The directory service the form depends on also has its address fixed in code, so tests cannot redirect it to the test backend. We want this flow pinned by a test so regressions in lead submission are caught.

Today the profile and settings tests cover the drawer, profile editing and the logout dialog, but not the enquiry screen reached through `tv_enquiry`. That screen is a two-page form inside a `ViewPager`. The first page holds a searchable course picker and a multi-choice list of queries. The second page holds the online/classroom radio pair, a searchable city picker and the submit button. Lead submission is the part of the app that directly produces business value, so I want an end-to-end test that walks it the way a user would.

The obstacle is in `ApiClient`. The Retrofit builder for the directory portal gets a literal base URL, while the test harness's `backend` probably answers requests by looking at configured addresses. A hardcoded host would likely bypass that and make the course and city lookups unreachable in a test. I will read the base URL from a string resource through `AppController.context`. That is probably how the other endpoints are configured, and it lets the test build supply its own value without adding a test-only setter. Any other place that assumes the old literal still needs a look.

The test should cover the validation steps as well as the happy path. After a course is chosen, pressing next with no query selected should show the `dgasdf` toast. That resource name is unclear, so I compare against the resource itself and not its text. The queries dialog is a multi-choice `AlertDialog`. I will click positions 1 and 5 and confirm with the positive button. The field should then read the two labels joined by a bare comma, and the pager should move to page 1. On the second page, tapping online must leave classroom unchecked. Submitting before choosing a city should show the `select_city` toast.

The payload is the part most worth fixing in place. The course goes out as a one-element array combining category and name ("Banking, IBPS PO"). The city goes out as a one-element array. The queries go out as a two-element array and not the comma-joined display string. `study_type` goes out as the plain string "Online". Finally, `btn_action` on the confirmation should land back on `MainDashboard`.

The test needs imports for `AlertDialog`, `DialogInterface`, `ViewPager` and `LeadsActivity`. It relies on `phone.dialog()`, `phone.settle()`, `phone.item`, `backend.received` and `last`. Whether each of these already exists in the driver and helpers still needs a check, and any missing one has to be added there. The fake backend also needs course and city fixtures where searching "IBPS" puts IBPS PO first and searching "Pune" puts Pune first.